The web service contains dead code. It builds a random cleartext-log parameter and URL at startup that nothing ever uses. Each client connection also opens a second buffered writer on the socket output stream that is never written to. This clutter obscures how requests are actually answered and adds compiler warnings. It should be cleaned out without changing behavior.

At startup, WebService builds cleartextlogPARAMETER from two random UUIDs with the dashes stripped. From that it assembles cleartextlogURL using the local host address and Port, swallows any UnknownHostException, and copies the result into finalCleartextlogURL. Later, inside the accept loop, each client connection gets a PrintWriter named writer over the socket output, plus a second BufferedWriter named br wrapping the same stream. I believe none of these values is read afterward, and responses go through writer. I still need to confirm that finalCleartextlogURL and br are not referenced in a part of the class I haven't checked. If both are unused, I can delete them along with the now-unused BufferedWriter import.

I could make the URL feature actually work instead, but nothing consumes it, so deleting it is the honest fix. Removing the block also drops a local host lookup. Its failure was silently ignored anyway. The similar WebService class elsewhere has the same unused BufferedWriter, and it should get the same cleanup. There is no behavior to test beyond checking that the code compiles. A quick request against the server should return the same response as before.